AuthorBooksFragment is very hard to read and maintain: its lifecycle overrides and framework calls use one-letter names such as a(Bundle), F(), j(), o(), q(), m() and A().b(...). The same problem runs through the other fragments in the app. Nobody can tell at a glance which lifecycle stage code runs in, or what a loader or adapter call does. The fragment should use the standard, readable AndroidX Fragment, LoaderManager and RecyclerView names, with exactly the same behaviour. It is a readability fix that other changes can safely build on.

Today the fragment overrides a(Bundle) and F() and calls helpers named j(), o(), q(), m() and A(), plus mAdapter.e(), mAdapter.c(position) and mRecyclerView.a(...). The surrounding code and comments show what each one means. newInstance puts the author under "data" and hands the bundle to g(), so that is setArguments. The a(Bundle) override reads the bundle back and throws if it is missing, so it is onCreate. F() tears down loader 1017 before calling super, so it is onDestroy. q() supplies getConfiguration, getBoolean and getDrawable, so it is getResources. m() feeds the layout manager constructors, so it is getContext. o() is cast to AppCompatActivity, so it is getActivity. The other fragments in this group follow the same pattern, so I am renaming all of them together, including BookFragment's Observer and ViewModelProviders imports.

I have to keep the loader calls distinct. A() returns the LoaderManager, but it is called three different ways. A().a(1017, null, mAdapter) in onCreate is initLoader, which reuses an existing loader across a configuration change. A().b(1017, null, mAdapter) in onLoadMore is restartLoader, which fetches the next page. A().a(1017) in teardown is destroyLoader. If I swap initLoader for restartLoader, every rotation would throw away the loaded pages. Using the wrong one-argument overload would still compile. The id 1017 and the adapter acting as the callbacks stay as they are.

I am choosing plain renaming over wrapping these calls in local helpers, such as a private loaderManager() accessor or a resources field. A helper would just add another layer of indirection over names that are already standard. Caching getResources() in onCreate would also be wrong. onConfigurationChanged re-reads is_tablet and rebuilds the layout manager, and a cached value could hide which configuration is actually being read. I am leaving the control flow untouched. That includes the SDK_INT check that picks the two-argument getDrawable on Lollipop and later, and the order in onDestroy where the loader is destroyed before super.onDestroy().

The overrides are where mistakes would slip through. Each renamed override has to keep its @Override annotation and call the matching super method. onCreate must call super.onCreate, and onDestroy must call super.onDestroy. Otherwise the compiler or the lifecycle bookkeeping will flag the mismatch. The span lookup must keep its meaning: getItemViewType returning 0 takes one cell, and 1 takes the whole row. On tablets, notifyDataSetChanged after rotation still refreshes the rebuilt grid. getActivity() can return null once the fragment is detached. The cast in the adapter constructor behaves exactly as before, because the code runs at the same point in the lifecycle. The comments still mention "a", "b" and "super.F()", so they need a follow-up pass to use the new names.

Other code also needs a look. The fragments around this one, such as BookListFragment, BookFragment and CollectionFragment, take the same treatment. That covers fragment transactions, LocalBroadcastManager and LiveData observe, and the imports that go with them. It is probably worth checking the remaining files for leftover one-letter calls, so the codebase ends up consistent rather than mixed.

For tests, the behaviour should be identical, so they should pin that down. newInstance should produce arguments containing the author under "data". onCreate with no arguments should throw a NullPointerException carrying the same message. On a tablet configuration, view type 0 should span 1 and view type 1 should span the full column count. onLoadMore should restart loader 1017 rather than initialise it. After onDestroy, loader 1017 should no longer be registered with the LoaderManager.